Holding the nutrition enchanting gelatin gives an effect lasting Integer.MAX_VALUE ticks. It stays after the gelatin is moved out of the off hand or out of the inventory, so the buff is effectively permanent. It should disappear soon after the gelatin is no longer held.

This procedure queues work for 10 ticks later that applies the effect at amplifier 1 with a duration of 2147483647, and its comment says only its own removal ends it. That removal only runs from this procedure, and the procedure only runs while the item is ticking in an inventory. Once the gelatin leaves, nothing runs here. The copy never expires, and tasks already queued can still land after the item is gone. GelatinappleitemininventorytickProcedure already strips long-running copies when neither gelatin item is in the slot read by m_21206_. But it is probably also driven only by the apple's inventory tick.

Adding more removal logic here cannot help, because this code stops being called exactly when removal is needed. I'll make the apple procedure also subscribe to LivingEvent.LivingTickEvent, so it checks every living entity each tick. Then I'll update this comment to point to that cleanup path. The test puts the gelatin in the off hand and ticks 20 times, then asserts the effect is present. It then empties the hand, ticks 12 times so queued 10-tick tasks have fired, and asserts the effect is gone.